The account tests don't check the starting state of the login and register screens. They never confirm that the login button starts disabled before anything is typed. The register screen has the same gap for its title and its disabled button. A regression there could go unnoticed, so the tests should pin these initial states down.

The login phone-and-password test types a phone number and a short password. Only after that does it assert that fragment_login_tv_btn is disabled. A button that is disabled at that point could still have been enabled before any input, and the test would pass. The register test is weaker still. It checks the agreement text ending in 《支付协议》 and then goes straight to typing the phone number and sending a code. The screen title and the initial state of fragment_register_tv_btn are never checked.

I'll add assertions that run before any typing. On login, the button is disabled while both fields are empty. On register, fragment_register_tv_title reads "注册" and fragment_register_tv_btn is disabled. I'll reuse the existing text and findViewById helpers rather than build new fixtures. The rest of each flow stays as it is. The other job test suites are getting similar initial-state checks at the same time.